In battle reports, the attacker and defender unit lists should show each unit's latest state from the battle. A unit that has died or fled during the fight currently appears with its starting data, as if nothing happened to it. Units that died or escaped should be reported in the state they ended in, so replays and final reports match what actually happened.

Today, when `toJson` builds the unit arrays, `unitsJson` looks up each initial unit by identifier in `battle.getAttackers()`, then in `battle.getDefenders()`, and falls back to the initial `FightUnit` if neither has it. Those maps probably hold only units still on the field. A unit that died or escaped is probably moved out of them, so the lookup misses and the report serializes the unit's starting snapshot, with its original HP and status. The battle also keeps dead and escaped units, through `getDeadAttackers`/`getDeadDefenders` and `getEscapeAttackers`/`getEscapeDefenders`, so the current state is available. The report just never looks there.

I'll pass a flag telling `unitsJson` which side it is serializing. It checks that side's live map first, then its dead map, then its escape map, and keeps the initial unit as the last fallback. Scoping the search to one side also stops the current code from crossing sides: it checks defenders even for attackers, which is odd if identifiers could collide. A test should pin down that, after a unit dies or flees mid-battle, the final report's `ATTACKERS`/`DEFENDERS` entries carry that unit's end state rather than its initial one.